The trim screen talks to the range seek bar library through short unclear methods like a(), b() and listener callbacks a()/b(). It should use the bar's real named range, value and touch-tracking methods, so the screens build and behave against the library that is now used.

Today FragmentTrim sets up its RangeSeekBar with two overloaded calls both named a. One takes the range 0 to durationSeconds plus the reverse step. The other takes the start and end in seconds, computed as the millisecond value times 1.0f divided by 1000. Its OnRangeChangedListener overrides callbacks named a and b. These names do not say what they mean, and they have to line up with the library's real API. FragmentOverlayTrim has the same problem, so both fragments need the same switch: setRange and setValue for the bar, and onStartTrackingTouch and onStopTrackingTouch for the listener.

I keep every argument and guard as it is. The bar is still configured only when reverse is below durationSeconds and durationSeconds is positive, and exceptions are still printed and sent to Crashlytics. The start and stop callbacks stay empty. The range-changed override further down probably needs a look to confirm it already matches the library's name. A test should check that the bar shows start/end in seconds inside 0 to duration, and that nothing is set up when the duration is 0 or less.